Several Robolectric test classes each carry their own private copy of the same small helper, which builds a string-keyed map from alternating key and value arguments. In user_profileTest and commentsTest it is called `record`, and in mainTest it is called `map`. Every copy does the same thing. The duplication means three places to keep in sync, and new tests have to copy the helper again. The tests should instead share one helper on the common test-data utility, with each test's behaviour and assertions left exactly as they are.

Right now user_profileTest has a private static `record(Object... pairs)`. It fills a HashMap by walking the arguments two at a time, casting each even-indexed one to String as the key. The test uses it to seed posts, user-post entries and comments, and also to build the expected notification map it passes to `assertEquals`. commentsTest has the same `record`, and mainTest has it under the name `map`. None of them differ in behaviour, so this is plain duplication. The natural home is TestData, which the tests already use for `set`, `ref`, `read` and `signedUpUser`.

I'll add a public static `map(Object... pairs)` to TestData with the same loop, and pick the name `map` over `record` because it says what it returns. Then I'll delete the local copies and switch every call site to `TestData.map`. That includes the nested calls in mainTest's upkeep test and the expected value in the notification assertion here. An odd number of arguments would still fail with an index error, and a non-String key would still fail the cast, exactly as before. I'm keeping that behaviour rather than adding validation, so nothing about the tests changes.

Once the helpers are gone, the HashMap and Map imports in commentsTest and mainTest become unused and should be removed. user_profileTest still uses `Map<?, ?>` for the notification casts. I need to check whether its HashMap import is now dead. No new test is needed, because the existing tests passing unchanged is the proof. The expected-notification `assertEquals` in particular should still compare equal, since both sides are plain HashMaps.